This fragment's back button and its text styling depend on unclearly named helpers from the SDK support package: one loads fonts, the other handles fragment transactions. It also imports ConfigManager from the SDK rather than from the app's own manager package. That makes the screen hard to read and ties it to classes the app should not rely on. It should use the standard AndroidX font-loading and fragment-transaction APIs and the app's own ConfigManager. Fonts and back navigation must behave as they do today.

In setUpViews, HadiClubBuyFromBalanceFragment loads R.font.digital_7 through ka.g and applies it to tvBalance and tvPrice before updateBalanceText runs. The description text loads R.font.futura_light the same way, to build a span over the text that embeds the url string. In onClick, the back button gets a qh from getSupportFragmentManager().m(), calls q(this), then calls i(). The names are unclear, but the call pattern reads as begin a transaction, remove this fragment, and commit. The ConfigManager import also points into the SDK support package.

I'm replacing ka.g with ResourcesCompat.getFont. I'm spelling the back action out as beginTransaction, remove(this) and commit on a FragmentTransaction. I'm importing ConfigManager from go.tv.hadi.manager. This is the same substitution I'm making in BuyFromBalanceFragment, BuyFromBalanceBillFragment, BuyFromBalanceActivity and the store item layouts, so the purchase screens stay consistent. I'm keeping a plain commit rather than commitAllowingStateLoss or commitNow, so the back behaviour doesn't quietly change. I still need to check that the app's ConfigManager offers whatever this fragment uses from it.

One edge case matters. ResourcesCompat.getFont throws if the font resource can't be found, and may return null. A null Typeface passed to setTypeface falls back to the default font, so a null result degrades the styling rather than crashing the view. The imports for the removed helpers must go, or the build keeps a dependency on them. A test should check three things: tvBalance and tvPrice get the digital_7 typeface, the description span uses futura_light, and tapping ibBack removes this fragment from the activity's fragment manager. Tapping btnContinue must still post event.startBuyFromBalanceBillFragment with the product's packet id and PurchaseType.HADI_CLUB.